In the hospital list, scrolling sometimes shows wrong details on a row. A hospital with no picture can briefly show, or end up with, another hospital's photo. A hospital whose property is neither public nor private can still show the public or private badge from an earlier row. A hospital with an unknown level id can show another hospital's level text. A hospital with no departments can show leftover department tags. Each row should show only its own hospital's data, with blank or default values where the data is missing, so users are not misled.

This is a RecyclerView adapter, so each holder is reused for different hospitals as the list scrolls. The bind code sets views only for the cases it knows about and leaves them alone otherwise. The image branch falls back to setImageResource with defalut_hospital when getHospPicPath is empty. But a Glide load started for this holder's earlier hospital can still be running, and it can finish later and overwrite the placeholder. The property check sets typeIv only for 1 and 2. The level switch covers ids 1 to 9 and has no default. The three tags are hidden only inside the departments != null check. Each gap lets the recycled holder keep its last value.

The fix follows one rule: every branch must set each view to a definite state. For the picture, I call Glide.clear(holder.iv) before setting the fallback resource. That cancels any pending request so it cannot land on the wrong row. Calling setImageResource alone is not enough because of that race. For typeIv, I add an else that calls setImageDrawable(null). For level, I add a default case that calls setText(""). I use an empty string rather than hiding the view so the layout keeps its space, the same way it does for the known ids. For tags, I move the three setVisibility(View.GONE) calls out of the null check so they run on every bind. The loop then shows only the slots it fills. This is simpler than adding an else branch that hides them again.

Edge cases: a null getProperty still falls into the clearing branch. A null entry, or an entry past index 2, in departments still leaves its slot hidden. The comments about property and level should now say "clears" instead of "sets none" or "sets no text". I still need to check whether getHospLevelId can return null before the switch runs, and I leave that as it is.

A test should bind one holder first with a fully populated hospital, then with one that has no picture, an unknown property, level id 0 and null departments. After the second bind, the icon should be empty, the level text blank, all tags GONE and the image the default, with no late Glide result replacing it.